The view binding classes for our layouts, HistoryAccRecordListGroupBinding among them, do not compile cleanly as they stand. They declare that they implement ViewBinding but never import it. Their nullness annotations use the unclear names androidx.annotation.n0 and androidx.annotation.p0, which do not correspond to any real androidx annotation. The bindings should compile against the real androidx libraries, and nullness should be stated with the standard NonNull and Nullable annotations so that tooling and Kotlin callers see the right contracts. Behaviour of bind, inflate and getRoot must not change.

Right now HistoryAccRecordListGroupBinding says it implements ViewBinding, but the interface is never imported. Every field, constructor parameter and method of the class carries androidx.annotation.n0, and the optional ViewGroup parameter of the three-argument inflate carries androidx.annotation.p0. The pattern suggests n0 means "not null" and p0 means "nullable", but the names are unclear, and I don't expect androidx.annotation to define them. So the file probably fails to compile, and even if it resolved, nullness checks and Kotlin interop would get no useful signal.

The fix is mechanical. I'll import androidx.viewbinding.ViewBinding and swap n0 for androidx.annotation.NonNull and p0 for androidx.annotation.Nullable wherever they appear. That covers rootView, tvDate, the private constructor, bind, both inflate overloads and getRoot. I'll keep the fully qualified annotation form instead of adding annotation imports, so each line stays a like-for-like change and is easy to review. The mapping of p0 to Nullable matters: viewGroup is the one parameter that really can be null, since the single-argument inflate passes null. Marking it NonNull would be wrong.

Nothing else in the class should move. bind still looks up AppResources.Id.tv_date and throws a NullPointerException naming the missing resource. inflate still inflates AppResources.Layout.history_acc_record_list_group with attach set to false and adds the view to the parent only when attachToParent is true. getRoot still returns the LinearLayout. The sibling bindings, including ItemShowDeviceInfoBinding, LayoutDevicesControlItemBinding and ItemFamilyNetworkStatusBinding, have the same missing import and the same odd annotations, so they need the identical treatment. There are probably more elsewhere in the project, and I should search for any remaining n0 or p0 uses.

The main check is that the module compiles. A small instrumented test should also pin down behaviour. Calling inflate with a null parent should return a binding whose getRoot is a LinearLayout with tvDate non-null. Calling bind on a view that lacks tv_date should throw a NullPointerException whose message starts with "Missing required view with ID: ".